Across the app's screens, the pull-to-refresh container is driven through cryptic one-letter calls such as d(), c() and a(...). Nobody can tell what these do when reading the code. The screens should start and end refreshes through clearly named operations, so the paging and refresh logic is easy to follow and maintain.

In this records fragment, the view setup kicks off the first load by calling mPtrFrame.d(). The comment says this starts a refresh, and the handler then calls loadData(true). In onRecordsLoaded, mPtrFrame.c() ends the refresh before mListView.loadMoreComplete(), so neither spinner stays stuck. The behaviour is right, but the names hide it. The comments are the only thing telling a reader that d means auto-refresh and c means refresh-complete. The same pattern recurs in the charge records fragment, the order tab, home, the card screens and the coupon QR code screen. PassCardActivity also uses a(true) and a(header), which should become autoRefresh(true) and addPtrUIHandler(header).

I'm switching every call site to autoRefresh() and refreshComplete() on PtrFrameLayout, rather than adding local wrapper helpers. This is probably the library's public API, so it's worth checking that the dependency exposes those names. The ordering of the calls and the refresh behaviour should stay exactly as they are. A test should check that the first page loads when the view opens, and that the refresh indicator stops after both a successful load and an error.